The activity tests start each screen directly through Robolectric's activity builder. They never go through the app's scheme routing, so a broken route or a broken extras handoff would go unnoticed. Each test should open its screen the way the app does, by its scheme, with the same extras, and the screen-specific assertions should stay unchanged.

Right now OptionActivityTest builds OptionActivity with Robolectric.buildActivity(...).setup().get(). That constructs the class directly and skips the dispatch path that real navigation uses. The same pattern repeats across the login, camera, change-email, trade-stock, confirm-auth and transfer tests. All but the login test pass an Intent straight to the builder. I want every test to open its screen through StandIn.open with the matching SchemeDispatcher constant. For this test that is TRADE_OPTION_MAIN, with null extras because the test sets none. The returned object gets cast back to OptionActivity. StandIn is already imported here, so I only add the SchemeDispatcher import and move the imports together.

Other tests need a little more care. Where extras matter, I pass intent.getExtras() so keys like "i1"/"i3" still reach the activity. StandIn.open probably throws checked exceptions, so helpers and test methods that lack a throws Exception clause need one added. The existing assertions stay as they are, such as waiting for "Option package 10" and checking "8.00". Their job now is to catch a scheme that resolves to the wrong activity or drops its extras.